Date parsing in DateUtils2 caches its formatter by pattern only, so a pattern used first with one locale is reused for every other locale. Parsing locale-sensitive text such as month or weekday names then fails or gives wrong results. Formatters must match both pattern and locale.

The method looks up a ThreadLocal<SimpleDateFormat> in FORMAT_CACHE using only `pattern` as the key. On a miss it builds a new ThreadLocal whose SimpleDateFormat probably depends on `locale`. It stores that ThreadLocal under the pattern only if `formatter.get()` returns non-null. So the first locale to ask for a pattern decides the locale for every later call with that pattern. For numeric patterns nobody notices. For patterns with text fields like MMM or EEE, a second locale gets the wrong symbols.

The smallest fix is to key the cache on pattern and locale together, in both the lookup and the put. I'll join them as `pattern + locale`. A nested map or a composite key object would be cleaner. Simple joining could in theory make two different pairs produce the same string. That is unlikely with real patterns and locale strings, and joining keeps the map's types as they are. I should check whether `locale` can be null: the key then ends in "null", which still works consistently. Other uses of FORMAT_CACHE elsewhere in the class still need a look, so they use the same key. A test should parse the same text-month pattern under two locales in sequence and check that each parses correctly.